Raising an account's rate while its queues are full can hang the update or strand senders: a sender offered during the switch, or one the rate thread is handing over, may never be sent. The update should return promptly, and every queued or in-flight sender should still go out.

Most of the fix is in AccountManager. It must stop the rate thread and executors before swapping the queues, and move a sender that landed in a replaced queue over to the new one. In RateThread, two small things need tightening for that rework. The `rate` field is probably read by the running thread while another thread can touch it, so I make it volatile so that read sees the current value. The sleep is the sharper issue. The loop computes `timeToSleep`, checks that it is positive, logs, and then calls `Thread.sleep` with a freshly computed `1000 - stopwatch.elapsed(...)`. If time passes between the check and the call, that value can be zero or negative, and `Thread.sleep` throws IllegalArgumentException on a negative argument.

Passing the already checked `timeToSleep` removes that window, and the sleep then matches the value in the debug log. Interrupt handling in the loop stays the same, which matters because the update now relies on interrupting and joining this thread. A test should fill both queues at rate 1 with a blocked executor and a pending enqueue, raise the rate, and assert that the update returns and all seven senders complete.